In the pay web view model, the methods that notify the H5 page about share success and notification permission build their payload in a local named `data1`. That name says nothing about the payload's contents. Rename these locals so the code reads clearly, with no change in behaviour.

Both `shareState` and `putState` work the same way. They build an `H5Data` in a local called `data1`, wrap it in an `H5SuccessBean` called `data`, serialise that with Gson, and post a `javascript:_basics.app_notice.receive(...)` call into the web view. The name `data1` sits right beside `data` and reads like a throwaway counter. It hides the fact that one payload describes a share result and the other describes notification state. I'll call them `shareData` and `noticeData`, which match the "share_success" and "put_notice" types they are wrapped with.

I'm not changing the constructor arguments, the bean type strings, the codes, or the JSON call. Because of that, the script string the H5 side receives stays byte-for-byte the same. The only risk is a missed reference, and each local is used only on the line right after it. The compiler would catch any leftover use. No test needs to change, and any existing check on the produced JSON would still pass.